The suspended-call state objects in db.core use a project-local ObjectRef type for their captured mutable references. Elsewhere these references are expected to be Kotlin's own ref holders. The mismatch keeps the continuation classes from interoperating with the Kotlin coroutine code that fills and reads those fields. They should use the standard Kotlin type instead.

TransactorContinuation extends Kotlin's ContinuationImpl, yet its savedContext and savedTransactor fields are typed as runtime.ObjectRef. The code that suspends and resumes transact probably creates kotlin.jvm.internal.Ref.ObjectRef instances for captured variables, so a project-local holder type cannot receive them without conversions or casts. The same mismatch exists in LoopContinuation's block field, and several other classes import a local Lazy alongside kotlin.LazyKt, which suggests a broader move toward the real Kotlin runtime types.

I am switching the import to kotlin.jvm.internal.Ref and retyping both fields as Ref.ObjectRef. Adding an adapter around the local ObjectRef would only keep two parallel types alive. The other fields, savedOwner, savedBlock and the Object slots, stay as they are. I still need to look at every reader and writer of these fields and check whether runtime.ObjectRef has remaining users before deciding whether it can go. A test should suspend and resume a transact call and show that savedContext and savedTransactor hold the same references after resumption.